The birthday picker's click listener does not build. Its calendar can be set to null when the typed date cannot be parsed, and the compiler rejects the plain calls on it. It should compile and still prefill the picker from the stored epoch or the typed date.

Right now the listener first reads the epoch seconds stored in the birthday field's tag. If that value is present and not zero, it multiplies by 1000 and passes it to `setTimeInMillis`. Otherwise it checks whether the field's text matches `TextPatterns.datePattern`. If year, month and day all parse, it calls `set(y, m - 1, d, 0, 0, 0)` and clears `MILLISECOND`; if any part fails, it sets `calendar = null`. Because of that null assignment `calendar` has a nullable type. Probably the compiler cannot smart-cast it to non-null at these call sites, so the direct calls fail.

I could use `!!`, or restructure the code to build a non-null local and assign it at the end. The smallest change that keeps behaviour is to use safe calls at the three sites. On these paths `calendar` should not be null anyway, so nothing changes at runtime. I still need to check how later code handles a null `calendar`, probably by falling back to a default date. Tests should pin down three cases: a stored epoch prefills the right date, text "2000-03-15" yields March 15, and unparseable text takes the null path without crashing.